The table header item does not work against the ConstraintLayout library we build with. Its layout code calls single-letter members on ConstraintSet and its constraint objects. The public API has no such names, so the header cannot lay out its cells. It also still reads the column list under an old name that the row config no longer uses. I want the header to build again and lay out its cells the same way the table row item does, with the same alignment, margins, chaining and width weights. Headers and rows must stay visually aligned column by column.

In bind, the header clones the current constraints and sets up each cut cell. Each cell gets wrap-content width and top and bottom connections to the parent, plus start and end margins: a double spacing at the outer edges and the default spacing between cells. It also gets a vertical bias from the column's vertical alignment. One cell is pinned to both parent sides, and two or more are chained. Each cell then gets a horizontal weight, either its widthPercent or the flexible weight from calculateFlexibleColumnWeight. Finally the constraints are applied before any text is set. That logic is sound. The problem is that it is written with names like c, e, n, g, a, and i(id).d.c, d.x and d0. I can't find these on the public ConstraintSet, so the file doesn't compile. The row config now also exposes its cells as columns rather than columnConfigs.

The mapping follows from what each call does in context. The clone of the layout becomes clone. The four-argument connections to PARENT_ID become connect, and the three-argument margin call becomes setMargin. The width field set to WRAP_CONTENT becomes getConstraint(id).layout.mWidth. The float set to 1.0f and then to the alignment's verticalBias becomes layout.verticalBias. The weight field becomes layout.horizontalWeight, and the final call on the layout becomes applyTo. The chain call needs the most thought, because it currently takes only the id array. The real createHorizontalChain wants explicit anchors, a weights array and a chain style.

For the chain I am copying what the table row item is moving to in the same change. It anchors PARENT_ID LEFT to PARENT_ID RIGHT, passes null weights and uses CHAIN_SPREAD. Null weights are fine here because the weights are set per cell right afterwards through horizontalWeight. Passing them in the chain call would only duplicate the widthPercent fallback. I considered adding a small shared extension to hide the chain boilerplate. But the row item spells it out inline, and matching it exactly keeps headers and rows in step, which matters more than saving three lines. I am keeping the single-cell case on LEFT and RIGHT rather than START and END, since the row item does the same.

I'm leaving two quirks alone in behaviour. The vertical bias is first set to 1.0f and then overwritten by the column's alignment, so the alignment value is what sticks. When there are no cut cells, neither branch of the when runs and nothing gets chained. When a recycled view had more cells than the new config, the existing comparison against storedIndexLookup.viewIds still drives the cleanup. That relies on the lookup type's field being viewIds, which is the name the new IndexLookup uses.

Alongside this, the row item needs matching updates. It should read viewIds instead of indices, verticalAlignment instead of verticalBiasOnColumnMode, and text instead of columnText. It should call applyContent instead of bind, and use the full chain call. Any other callers that build a TableRowConfig or read its column list under the old name probably need a look too.

A test should bind the header with one, two and three columns and check the applied constraints. A single cell should be attached to both parent sides. Multiple cells should form a spread chain between the parent edges. Edge cells should get the double spacing margin and inner cells the default. Each cell's vertical bias should equal its VerticalAlignment value. The horizontal weight should be widthPercent when present and the flexible weight otherwise. It should also rebind a recycled view with fewer columns and confirm the extra cells are gone and the stored view ids are updated.